The event fragments give their adapter fields and locals names that say nothing about what they hold. Every fragment calls its adapter `adapterAdapter`, whether it is an in-play, upcoming, event or event-type adapter. The grouping map is called `hashMap`, and the title TextView is called `votesTitle` even though it shows an event count. This makes the fragments harder to read and easy to mix up with each other. I want each of these to be renamed to say what it actually holds. Behaviour must not change at all: same data, same listeners, same title text.

In InPlayEventsFragment, `onViews` assigns an InPlayEventAdapter to a lateinit field called `adapterAdapter` and sets it on the ExpandableListView. `onListener` attaches the click listener to that field. The code that handles the loaded events feeds the same field through `setItems`, and the live match callbacks call `removeEvent` and `updateMatchScore` on it. `clusterUpSorting` builds a `hashMap` that maps an event type id to its events and returns it paired with the sorted event types. The caller destructures the result into `eventTypes, hashMap`. `setTitle` looks up the title TextView as `votesTitle` and sets a plural string built from `len`.

None of these are bugs. The names are simply misleading. `adapterAdapter` repeats itself and hides which adapter it is. `hashMap` names the container type instead of what it holds, which is events keyed by type id. `votesTitle` is probably a leftover from some other screen, because the view displays the number of in-play events. The same `adapterAdapter` name appears in UpcomingEventsFragment, ExploreEventFragment and ExploreEventTypeFragment, and `votesTitle` appears in UpcomingEventsFragment, so I rename them consistently across all of them. Each adapter field takes a name from its adapter type: `inPlayEventAdapter`, `upcomingEventAdapter`, `eventAdapter` and `eventTypeAdapter`. The map becomes `eventsByTypeId` and the TextView becomes `titleView`. In ExploreEventTypeFragment, the single-letter `i` that holds the first visible row becomes `firstVisiblePosition`.

I keep this a pure rename and do not restructure the code around it. A few things invite a cleanup, but they change behaviour or at least need their own review. InPlayEventsFragment looks up the ExpandableListView twice. `clusterUpSorting` does a `containsKey` check and then a nullable add, where `getOrPut` would be shorter. UpcomingEventsFragment's `onViews` can return before the adapter is assigned. I leave all of these alone. I also keep the odd indentation on the `setItems` line and the Spanish KDoc as they are, so the change stays easy to review.

The edge cases come from the kinds of declarations involved. Most of the adapter fields are private lateinit, so only references inside each class need updating, and the Kotlin compiler will flag any I miss. The exception is `upcomingEventAdapter` in UpcomingEventsFragment, which is a public `lateinit var`. Another class, a layout binding or a test might reference it by its old name. I need to search the whole project for `adapterAdapter` before renaming and fix any external use. Comments that mention the old name also need updating, such as the note in UpcomingEventsFragment about returning before the adapter is assigned. Otherwise they would point at a name that no longer exists.

Inside the listener objects, the anonymous OnChangeMatchEventListener implementations capture the fragment field by reference. Renaming the field does not change when it is read, so live updates still reach the same adapter instance. The destructured pair keeps the same positions, types come first and the map second, so `setItems` receives the same arguments in the same order.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile cleanly after the rename. For in-play events spread across several types, grouping should still produce types sorted by id, each with its events in input order. The title should still show the correct plural for both one and several events. Clicking an event row should still open the event screen.